The app's view models, EventListViewModel among them, take their dependencies through @Inject constructors, but Hilt is not set up to supply them to screens. Fragments need to obtain these view models, with their use cases provided, through Hilt's view model support.

EventListViewModel extends HostViewModel and takes an EventListUseCase through an @Inject constructor. An @Inject constructor alone does not make Hilt supply the view model to a fragment. Hilt's view model factory only creates classes marked with @HiltViewModel, so a screen that asks for this view model through Hilt probably fails at runtime, or the code falls back to something else. I add @HiltViewModel and its import from dagger.hilt.android.lifecycle. The constructor and the class body stay as they are.

The same gap runs through every HostViewModel subclass. LoginViewModel, StampViewModel and NotificationListViewModel need it, and so do the empty ones such as LocationViewModel and CompanyInfoViewModel. Every subclass gets the same annotation, so none is left out. I still need to check how HostFragment obtains its view model and that the hosting activities and fragments carry @AndroidEntryPoint. A test should confirm that a fragment gets an EventListViewModel with a working EventListUseCase, and that nothing crashes for lack of a factory.